The screen that lists the Windows clients a grant names does not read its incoming list as the type that the rest of the grant feature uses. The list passed under "info" should come through as-is, so the screen builds and shows those clients.

Right now LookXzsActivity reads the "info" extra with getParcelableArrayListExtra typed as AuthPdMeta. That type is not among this file's xzauth imports, so it probably does not resolve here, or it does not match what callers put into the intent. The list then goes straight to LookXzAdapter, which most likely works with the xzauth bean PdPojo.

The simplest fix is to import zenmeto.cn.xiaohui.cloudaccount.xzauth.bean.PdPojo, read the extra as ArrayList<PdPojo>, and update the comment to match. Adding a conversion from AuthPdMeta would only add a second model for the same data, so I am not doing that. The null case stays as it is: if "info" is missing, infos is null and still goes to the adapter unchanged. The early finish-and-return path is also left alone.

I still need to check two things. First, that every caller launching this activity puts an ArrayList<PdPojo> under "info". Second, that PdPojo is Parcelable and that LookXzAdapter's constructor takes that list type.

A test should launch the activity with a few PdPojo items and check that the adapter receives them. It should also launch without the extra and confirm the screen still opens.